The generated PL/SQL wrapper classes, LC_AMEND_SQL among them, wrap the out-parameter reads from the CallableStatement in casts that do nothing. A getString result is cast to String, a getDate result to Date, and a getBigDecimal result to BigDecimal. These casts add noise, get flagged as redundant by the IDE and static analysis, and hide the read-then-wasNull pattern that the surrounding comments say must be kept intact. I want the redundant casts gone from these readers, and from the matching code in the sibling wrapper classes, with the values read and the null handling left exactly as they are.

Right now every out-parameter read in LC_AMEND_SQL has the same shape. It calls a typed getter on the CallableStatement, such as getString, getDate or getBigDecimal, with a fixed index. It casts the result to the type that getter already returns and passes it to a setter on the results object. Then it calls cs.wasNull() and, if that is true, sets the same field to null. The casts are (String), (Date) and (BigDecimal), and in each case they match the getter's declared return type. So they are identity casts: the compiler drops them, and they can never throw a ClassCastException.

The problem is only readability and warnings. Each line tells the reader that a conversion is happening when none is. Across a file with dozens of these reads, that clutter makes it harder to check the one thing that does matter. The comments stress that the getter and its wasNull check must stay next to each other, because wasNull only reflects the most recent read.

The tempting bigger cleanup is to drop the wasNull blocks after getString, getDate and getBigDecimal too. Those getters already return null for SQL NULL, and a comment next to the getDate reads says the check leaves the value unchanged. I am not doing that here. The comments say the checks are kept to match the pattern used for the other reads; for the boolean reads, getInt returns 0 on NULL and the check is what preserves null. Removing them would change the structure, not just the noise, and would mix a behavioural review into a purely cosmetic edit. I also leave the ordering of reads, the indices and the setter calls exactly as they are. Only the cast prefix goes away.

For edge cases, I need each setter's parameter type to accept the getter's return type without the cast. For the (Date) casts, that depends on what Date refers to in this file. If it is java.sql.Date, dropping the cast is a no-op. If it were java.util.Date, the setter would still accept a java.sql.Date as a subtype, so that also compiles. I should confirm the imports anyway. The BigDecimal reads keep whatever scale the driver returns, as the comment notes. The casts never affected that, so no numeric behaviour shifts.

Other wrapper classes follow the same generator template, so the same edit belongs there. That covers TSF_STATUS_SQL with its java.math.BigDecimal and String casts, the file whose boolean DEFAULT_RETURN comes from getInt and whose O_FILE_ID and O_ERROR_COUNT come from getBigDecimal, and the ITEM_LOC_COSTS wrapper, whose createCallableStatement result is cast to CallableStatement and whose setString arguments are cast to String. I should only strip casts whose target already equals the expression's static type. Any cast that narrows or converts has to stay, and each one needs a quick look before I touch it.

A test has little to pin down because the bytecode should not change. It is still worth a regression check on one wrapper with a stubbed CallableStatement. It should return a value and then SQL NULL for a string, a date and a decimal out-parameter, and assert that the results object holds the value and null respectively. That confirms the read-then-wasNull pairing survived the edit. A clean compile with no new warnings covers the rest.